The keyframe source classes such as KeyframesFactory and ScalarKeyframes extend an opaque base class. Its methods a(), e() and field j have meaningless names, and callers need casts. The API should read clearly, with descriptive method names and typed results, and tests should use those names.

Right now KeyframesFactory and ScalarKeyframes extend androidx.dynamicanimation.animation.b_2. That class keeps the keyframes in a field j, and a comment in KeyframesFactory says j is always a List because b_2 wraps a single value. The build method is called a() and the static check is e(). As a result, KeyframesFactory casts j to List in every case of its switch, and SplitDimensionValue casts ScalarKeyframes.a() to DimensionKeyframes. This KeyframesTest calls a() directly.

I'll give these classes a base class in the same package that implements KeyframesSource. It holds a final List keyframes, wrapping a single value in a one-element list, and isStatic() is true when size is at most one. The build method becomes createKeyframes(). ScalarKeyframes can narrow its return type to DimensionKeyframes, which removes the casts in SplitDimensionValue. The int variant is accepted but not stored, and I still need to confirm nothing reads it. In this test the a() calls become createKeyframes(). It should still pin the variants 0, 1 and 2 for kinds 1, 3 and 4, PathKeyframes for kind -1, and isStatic for a one-element list versus a two-element list.